On the video capture screen, the record button can get stuck disabled. After a user taps to start recording, the button shows the stop icon but cannot be tapped, so the user has to wait for the maximum duration to end. If the camera fails, or recording never actually starts, the button also stays disabled and the user cannot retry. The button should stay usable through a normal recording, a recording that does not start, and a camera error.

Right now checkVideoStatus disables captureVideo before it either stops or starts a video. The comment says only onVideoTaken enables it again. But onVideoRecordingStart also sets isEnabled to false while it switches the icon to the stop drawable. So during a recording the user sees a stop button they cannot press. The start path has its own gap. When its condition fails, takeVideo is never called, no callback fires, and the button stays disabled. A camera error has the same result, because no error handler exists on the CameraListener, so nothing restores the button or its icon.

The least invasive fix keeps the disable-on-tap guard against double taps and re-enables the button at each place that ends the pending state. onVideoRecordingStart sets isEnabled to true so the stop tap works. The start path gets an else branch that re-enables the button when recording is skipped. A new onCameraError override puts back the video_icon drawable and re-enables the button. I'm keeping the disable in checkVideoStatus rather than removing it, so a second tap before the start callback cannot trigger a second takeVideo. The comment needs updating to list every place that re-enables the button. For testing, I want to check three things. The button is enabled and shows the stop icon once recording starts. It is enabled again when the start condition fails. A camera error restores the idle icon and enabled state. I should also confirm the onVideoTaken path still works.